Several screens load images and look up drawables through classes and methods with unclear short names (C, J, b_2, and calls like a(), b(), c()). The same name a() is used for different jobs in one chain. Nobody can tell at a glance which call sets the error image, which sets the placeholder, or which scales the image. That makes the discount takeover, cards and teacher page hard to review and risky to touch. These calls should use the image library's and support library's ordinary public names, with no change in what the user sees.

In DiscountFragment the takeover image is built by getting a J from C.a(getContext()).a(modal.getImageURL()). The chain then calls a(R.drawable.takeover_image), c(), a() and finally a(imageView). The button background comes from a.b.f.a.b_2.c(getContext(), R.drawable.button_background) and is tinted with either the text's colour or the fallback colour. The IllegalArgumentException catch falls back the same way. Going by how they are used, these are a request builder, a drawable lookup and the load, error, fit, centerCrop and into steps. The overloaded a() is what makes the code unreadable. Three different meanings share one name, and whether a call is a placeholder or an error image can only be told from a single letter.

I'm rewriting the calls against Picasso's RequestCreator and ContextCompat.getDrawable, keeping the same order and arguments so behaviour stays the same. The discount image sets only an error drawable. The list views and TeacherFragment set bkg_image_view_placeholder as the placeholder, but I won't add a placeholder here. In DiscountFragment I keep the fully qualified ContextCompat name inline, as the old call was. That keeps the edit narrow rather than adding an import. RowCardView, LargePlaylistView and TeacherFragment get the same treatment so every caller reads the same way. The new ActivityCardView is written against the named API from the start.

The edge cases stay as they are. getDrawable can return null, and what Tint.tintDrawable does with null still needs a look, but I'm not changing that here. A null promotion or modal still throws, as the comment says. Picasso and the v4 support library probably need to be declared dependencies, so the build files need checking. A test, or at least a manual check, should confirm the takeover image falls back to takeover_image on a bad URL and is fitted and centre-cropped. It should also confirm the button still takes the fallback colour when the given colour is null or invalid.